The number locator screen, and the Location Info screen beside it, drive their maps through a small set of in-house map types instead of the Google Maps SDK's own map, marker and camera types. These types do not line up with the SDK map fragment the screens already use, so the map code is hard to follow and may not connect to the real map. I want both screens to work with the SDK's own types directly. Map type, marker placement, camera moves, zoom levels and the location-permission flow should behave exactly as they do today.

Today NewNumLocatorActivity implements OnMapReadyListener and keeps a MapController in mMap. In onMapReady it stores that controller and calls setMapType(1). Once both location permissions are held, it turns on the my-location layer and installs a listener through setLocationChangeListener. createLocationListener returns a MapController.LocationChangeListener whose onLocationChange acts only while locationsChecked is false. It sets the flag first, builds a MarkerSpec at the fix, adds it, jumps the camera with CameraUpdates.newLatLng and then animates to zoom 10. The lookup path clears the map, adds one MarkerSpec at the looked-up address, jumps there, and after 500 ms animates to zoom 10 at the same place.

The root problem is that the screen already gets its map from SupportMapFragment and uses LatLng from the Maps SDK, yet everything downstream goes through these separate types, whose purpose is unclear. The fragment probably hands back the SDK's own map object through the SDK's own ready callback, so a listener typed on MapController either needs glue elsewhere or does not connect at all. DashboardActivity has the same split, which points to a mismatch across the app rather than a quirk of this screen.

I could keep the in-house types and write an adapter that wraps the SDK map. That adds a layer that only forwards calls and still leaves two vocabularies for the same thing. Switching both activities to OnMapReadyCallback, GoogleMap, MarkerOptions and CameraUpdateFactory is a type-for-type swap. The SDK names for the my-location listener differ: setOnMyLocationChangeListener, GoogleMap.OnMyLocationChangeListener and onMyLocationChange. I'll rename those and leave each method body as it is. The bare 1 passed to setMapType becomes GoogleMap.MAP_TYPE_NORMAL, which I expect to be the same value, so the map should look unchanged. That SDK listener is deprecated in favour of a fused location provider. Moving to that would change behaviour and goes beyond this task, so I'm leaving it out.

The behaviour I must keep: setting locationsChecked before the map calls, so a later fix cannot add a second marker. mMap.clear() dropping the user's marker so only the looked-up place stays marked. The 500 ms delayed zoom. In onRequestPermissionsResult, the permission branch still enables the layer only for request code 123 with exactly two grants whose sum is zero, and it uses mMap as it does today. The zoom levels stay at 10 here and 15 on the dashboard. The dashboard's "You are here" marker title and its mMap.clear() before adding the marker stay as they are.

Beyond this file, DashboardActivity needs the same swap of implements clause, field type, onMapReady signature, marker and camera calls. Other files that import the in-house map types need a search, and whether the unnamed wrapper classes can then be deleted still needs a look. The build files probably already carry the Maps SDK dependency, since SupportMapFragment and LatLng resolve now, but I'll confirm that.

A test should pin down that onMapReady sets the normal map type. It should check that the first location fix adds exactly one marker at the fix and moves the camera there at zoom 10, and that a second fix adds nothing. After a lookup the map should hold only the looked-up marker and the zoom should run after the delay. Granting both permissions under code 123 should enable the my-location layer and attach the listener. On the dashboard, a fix should produce a single titled marker at zoom 15.